The composable lambdas in the backup dialog buttons call the composer through cryptic members like B() and P(). A reader cannot tell that these mean "may I skip?" and "skip to the end of this group." The calls should read with descriptive names that match the composer's real skip behaviour, the same way across the UI code, so the skip logic is easy to follow and maintain.

In BackupDialogButtons, each TextButton content lambda tests the changed bits with mask 17 against 16. The Cancel label tests it as well. If the bits match and composer.B() is true, it calls P(). Otherwise it draws its label through TextHelper.text: the amber save label, "CANCELAR", or the bold amber "OK". The comments already explain B() as the "skipping allowed" query and P() as skipping past the group, but the names themselves say nothing. What I want is to rename them to getSkipping() and skipToGroupEnd() on M.p_2. Renaming is better than adding more comments, because the same pair shows up in many lambdas (CloseIconLambda, StatusLabel, DestinationButtons, ButtonContent, SectionHeaderLambda). Those use mask 3 against 2 or mask 17 against 16, and they should all use one vocabulary.

The masks, the text arguments, the colours and the flag integers stay exactly as they are. Only the member names change, so behaviour must not change. The composer type has to expose these names, and every caller must move together. Other members used in layout code, like P as a field, O, m(), Y(), l(), h0(), K() and p(), probably need the same treatment. A test should check that an unchanged recomposition still skips the label and a changed one redraws it.